In the website activities, the app can crash in two cases. One is tapping a link that no installed app can open. The other is pressing Back before the WebView exists. Saved activity state also skips the base class's state. These cases should show a short message or be ignored, and state should save fully.

Right now the link handler in Website679505 tries startActivity and catches ActivityNotFoundException, then falls back to IntentUtils.openUrl. If that fallback also finds no handler, the second ActivityNotFoundException is uncaught and the app crashes. I wrap the fallback in its own try and show a short Toast using a new no_app_found_to_open_url string. I avoid adding a third fallback, because nothing else is likely to handle the URL, and a message tells the user why nothing happened. The string resource has to exist in the resources. onKeyDown calls webView.canGoBack() without checking for null, so Back pressed before setup, or after a failed setup, would throw. A null check lets it fall through to the default handling.

onSaveInstanceState never calls super, so the base activity's view and fragment state is lost. I call super first and then save the WebView on top. The same three fixes apply to the sibling Website activities. A test should cover three things: a URL with no handler shows the Toast without crashing, Back works with a null webView, and state saves correctly.